The same shared types, DialogContract, MessageType and ViewUtils, are imported from different packages in different files across the app. That makes the code confusing and the references inconsistent. Every file, this bottom sheet included, should point at one canonical package for each type so that usages line up.

The bottom sheet in com.tornetra.client.common.bottomsheet imports DialogContract from ui, MessageType from messages, and ViewUtils from extensions. Other screens reach what looks like the same type through unrelated packages. MessageType alone comes from message, snackbar, i4 and messages. DialogContract comes from views, mvp and a4, and ViewUtils from extensions, views, util and m4. The project is settling on single homes for each: com.tornetra.client.utils.dialogs.DialogContract, app.snackbar.MessageType and app.ui.ViewUtils. So this file has to follow, or it will fail to resolve once the scattered copies go away.

This is a move of import paths only. I am not touching the bodies here. The class's use of these types should stay the same, but I still need to check that the canonical versions expose the members this file calls. Elsewhere the snackbar delegate's showMessage becomes show, so signatures may have drifted. The other imports, MessageHandler, ProgressContract and ClipboardDelegate, stay as they are. The main check is that the module compiles and the bottom sheet still shows messages and dialogs.